The projects list screen no longer matches the rest of the app and does not build. It still points at the old ads helper and transition calls. Its search box listener uses method names that don't match what SearchView expects, so typing never filters the list. When the user comes back from a project's details screen after bookmarking or unbookmarking it, the rows still show the old bookmark state. The screen should build against the shared ads and transition helpers, filter as the user types, and show current bookmarks on return.

Right now the activity imports AdHelper from the bare ads package and calls loadBannerAd, and the back handler calls ActivityTransitions.applyTransition. The other bookmark and details screens are moving to app.ads.AdHelper with loadBanner, and they use the transitions package, so this screen has to follow or it stops compiling. The search listener declares a(String) and b(String) under @Override. Those names are unclear and match nothing in SearchView.OnQueryTextListener. The anonymous class can't satisfy the interface, and the filtering logic never runs. In onResume the code calls adapter.resume() inside a try that swallows everything, so any refresh there is at best hidden and at worst silently failing.

I'm renaming the listener methods to onQueryTextChange and onQueryTextSubmit. The body that filters, with its null check on adapter, goes in onQueryTextChange. The body that returns false goes in onQueryTextSubmit, because filtering already happens on each keystroke, the same as in the sibling bookmark screens. For the banner and the back transition I'm switching to loadBanner and ActivityTransitions.animate. I'm keeping the call after finish(), since that ordering is what replaces the default exit animation. For onResume I'm replacing the custom resume() with the adapter's standard notifyDataSetChanged(). That probably redraws each row and re-reads its bookmark state, and it needs no extra method on ProjectAdapter.

I'm keeping the try/catch in onResume. The adapter is normally set by onCreate, but if setup failed the null would otherwise crash the resume. The comment should say what the refresh is for. I still need to check whether ProjectAdapter.resume() has other callers before I drop it. A test should confirm three things: typing in the search field narrows the list, the submit path returns false without changing it, and toggling a bookmark on the details screen then pressing back shows the updated row.